The HTTP client passes bare numbers where named meanings already exist. The cache mode is given as 0 and the lookup explain type as 3. Readers have to guess what these mean, and the values can drift from their definitions. These call sites should use the project's existing named values so the intent is clear.

Right now the single-argument createRequestBuilder forwards 0 as the cache-control mode. downloadAvatar also passes 0 when it builds the avatar request. The lookup URL builder appends "&type=lightpeek" when request.explainType == 3. Nothing says that 0 means "no caching" or that 3 is the online explain type. Other classes in the project are already dropping literals like these for DBIndex and DictFacade constants, so this client should follow the same approach.

I'll use CACHE_NONE for the cache argument, which this client can use unqualified, and DictFacade.EXPLAIN_ONLINE for the explain check. I still need to confirm that CACHE_NONE is 0 and EXPLAIN_ONLINE is 3, or behavior changes quietly. I could add a new local constant instead, but pointing at DictFacade keeps the explain types defined in one place. There is no new logic here, so a test only needs to confirm two things: the default builder still produces uncached requests, and only an online explain request gets the lightpeek type parameter.